The orange italic styler in the VCS configuration views leaks resources. Each time a label is painted, it creates a new SWT colour and registers a new JVM shutdown hook to dispose of it. In a long-running workbench session this piles up colour handles and threads. The styled text should look exactly the same, but the colour should be allocated once and released together with the display.

Right now `applyStyles` builds `new Color(Display.getCurrent(), new RGB(255, 140, 0))` on every call and then adds a `Runtime` shutdown hook thread that disposes that one colour. `applyStyles` runs for every styled label render, so the number of undisposed colours and registered hook threads grows with every repaint. Shutdown hooks are also the wrong lifecycle: the display may already be gone by the time they run. I'll keep using the JFace font registry for the italic font as it does now, and get the colour from `JFaceResources.getColorRegistry()` under a key built from the class name plus ".orange". If the registry has no value for the key, I put the RGB in once and then `get` the shared `Color`. The registry creates the colour lazily and disposes it when the display is disposed, which removes the need for hooks. As a result the `Color` and `Display` imports become unused and go away.

The method still has to run on the UI thread, because the registry needs a display. The check-then-put step is therefore not racy. A test should render the styler twice and assert that the same `Color` instance comes back with RGB 255,140,0, and that no extra shutdown hooks are added.